The background thread in PicFragment that fetches the server time opens a connection and never closes it, on success or on failure. Each time the fragment refreshes, another HTTP connection may stay held open. The connection should be released once the Date header has been read or the request has failed, so repeated refreshes do not pile up open connections.

Right now `run()` declares `uc` inside the try block. It calls `url.openConnection()` and `connect()`, then reads `getDate()` into `serverDate`. The catch block only prints the `IOException`. Nothing ever calls `disconnect()`. So the underlying HTTP connection is left for the runtime to clean up whenever it gets around to it, and that happens on every refresh. To release it on both the success and the failure path, the cleanup belongs in a finally block. That means hoisting `uc` above the try and starting it as null.

`openConnection()` returns a plain `URLConnection`, which has no `disconnect()`. I'll check `instanceof HttpURLConnection` before casting. That check also covers the case where `openConnection()` itself throws and `uc` is still null, since instanceof is false for null. That needs an import of `HttpURLConnection`. The date parsing and formatting stay as they are. A test should confirm that `disconnect()` is called after a normal read, after `connect()` throws, and that no NPE occurs when opening fails.